The ringtone loader no longer fits the shared classes the rest of the app uses. It still imports FileUtils, AudioInfoReader, LocalFileScanner and PlaylistItem from their old packages and sets a PlaylistItem field that is now called `media`. Its third listing mode also reads from a temp directory, while generated audio such as mixer output is saved under the base directory. The loader should build again and list the directory where those files actually land.

Right now RingtoneLoader imports `app.media.FileUtils`, `app.media.AudioInfoReader`, `app.media.LocalFileScanner` and `app.model.PlaylistItem`. In three places it wraps a MediaItem in a PlaylistItem by assigning `playlistItem.item`. Other code, such as PlayerBar, now imports `model.PlaylistItem` and reads `playlistItem.media`, so this file is out of step. I'm pointing the imports at `util.FileUtils`, `app.util.AudioInfoReader`, `storage.LocalFileScanner` and `model.PlaylistItem`, and assigning `media` instead of `item`. The surrounding logic stays as it is: the kind == 2 filter with `FileUtils.fileExists`, `type = 4`, and reading `audioInfo` through `AudioInfoReader.read`.

The one behavioural change is in the `i == 3` branch. It builds a File from `FileUtils.tempDir` and turns each entry into a MediaItem with createtime and size. The mixer task now writes its output to `FileUtils.baseDir + "/" + fileName`, so listing `tempDir` would probably show intermediate copies and miss the finished files. I'm switching the branch to `FileUtils.baseDir` rather than adding a second directory scan. That way one constant marks where outputs live. The existing guards still apply: `file.exists()` is checked, and a null or empty `listFiles()` result is skipped, so a missing base directory still gives an empty list instead of a crash.

I still need to check whether `util.FileUtils` exposes `fileExists`, and whether anything else still reads `tempDir` or the old `item` field. A test should confirm three things. Every PlaylistItem the loader produces has `media` set to its source MediaItem. Kind-2 items get type 4. Mode 3 lists the files in `baseDir` and returns an empty list when that directory is absent.